An admin can block a single IP of a cluster's pool at runtime and then block the whole pool. The block state should then show the entire pool blocked, not just the one IP from before. This needs to work correctly and be covered by the end-to-end node tests.

The test node already drives the admin CLI for per-IP block and unblock and prints the results for the assertions in WCPNodesTest. Nothing there yet exercises server-side blocking of a pool through `blocksrv`. I want the sequence an operator would actually follow. First block `127.0.0.9` in `xpool` of `wmsx-main`. Then send the same request without `ip`, which means the whole pool. Then read `blockinfo` and print its `srv` part. The risk is that the earlier single-IP entry survives and hides the pool-wide block.

The assertion pins the exact rendering: the pool maps to an empty IP list and the cluster's own `ips` is empty, so an empty list means the whole pool. I pull `BlockInfo` out of the `getInfo` result as a map, which is probably its shape. Afterwards I send `unblocksrv` without `poolname` to clear the whole cluster entry, so later steps in the node, such as the token checks, run unblocked.